The social tests sign in as Anna Baker through My Planner's sign-in screen. Tapping "My Planner" on the home screen can hit the bottom navigation label that shares the name instead of the home menu row, so sign-in becomes unreliable. The tap should always open the home menu's My Planner entry.

Right now `signedInAsAnna` opens the sample show and calls `tapItem(home, "My Planner")` at once. Two views on the home screen carry that text: a row in the home menu and a bottom navigation label. The menu row sits among the last rows of the `rv_home` RecyclerView, so it may not be laid out yet, either because the adapter is still filling or because the row is off screen. When that happens, the tap lookup probably finds the navigation label first, and `AppFlow.follow` then lands on the wrong screen.

I'd rather not change `tapItem` or add a way to exclude the navigation bar, since other tests share that helper. Instead I wait up to 5000 ms with `AppFlow.waitFor` until `rv_home` has an adapter with at least one item, then scroll to the last position so the row is bound before the tap. A test should pin down that sign-in reaches the planner's email field every time.